Turning on biometric sign-in stores the organization's device-login credential as plain text under its biometric entry, so any non-null cipher returns it. It should be kept encrypted so that only the cipher unlocked by the user's biometric check can read it back. If storing fails, the user should see an error rather than a crash or a false success.

In `BiometricEnableHelper`, `onAuthenticationSucceeded` calls `AppPreferences.updateBiometricTokenAndSyncWithPasscodeToken` with the saved org id and then `onEnabled()`. That method copies the saved credential into "Biometric#"+orgId unchanged, and `getDeviceBiometricLoginToken` returns it for any non-null cipher. I am changing it to encrypt the credential with the biometric key's public half through `SecureKeyHelper`. Decryption needs the cipher the prompt unlocked, and a cipher that cannot decrypt yields null. A null credential stays null.

Encryption reaches the keystore and can fail, so the update now throws `KeyStoreException`. Kotlin does not force a catch, and an uncaught throw inside the prompt callback would skip `onEnabled` with no feedback. I wrap the call, route the failure to `onError(CustomObjectError(e))` and return early, so enabling never reports success when storing throws. The hosting interface and `MyChartRefComponentAPI` need the throws declaration for Java callers. A test should show that a cipher from an unrelated key reads null after enabling.